The 15-day forecast card on the weather pager can switch from its curve view to a list style, but nothing checks that list style. It could regress without anyone noticing: days might stop being one per row, a row's views might lose the background they should sit on, rows might grow tall, tapping a day might open the wrong day, or the expand control might not show all days. I want a regression test that fixes how the list style looks and behaves on a normal phone screen, so later layout or adapter changes cannot quietly break it.

WeatherPagerTest already gets the first page's WeatherFragment from the pager adapter. It scrolls its weather_base_recyclerView to the card at adapter position 2 and checks that the card's hourList fills. That test covers only the default curve style. Clicking tab_fold on the same card switches it to the list style, which shows the days in the dayList2 RecyclerView. I can reach all of this from the test alone, so no production code needs to change. If the new checks fail, that points at real code to fix.

For the row structure, I take the ViewHolder at position 1 of dayList2, which is tomorrow. Its lat_icon view should be the row that carries the background. Six views, groups, goto_top, gridview_item_layout, goto_right, gridview and group_divider, must each have that row as their direct parent. Why these ids are named this way is unclear, but they are the row's pieces. A check on the direct parent, rather than on findViewById reaching them, catches a nesting change that would pull a view off the background. To make "a day a row" measurable I bound the item height at 200 px. That needs real layout, so the test runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, where 200 px is 100dp.

Clicking tomorrow's row should start WeatherDetailActivity. I read the next started activity from the shadow activity and compare its component class name. To confirm it is tomorrow and not today, I format the "time" long extra as yyyy-MM-dd. I compare that with getDate() of forecast condition 1 of the first city from CityWeatherManager.listAllCities. Index 1 matches the adapter position, so an off-by-one in the click handler would show up. SimpleDateFormat uses the default time zone. This probably agrees with how the extra is built, but that is worth a glance if the check is flaky.

Last, clicking future_curve_desc should expand the list. After idling, the dayList2 adapter's item count must equal the full size of the forecast conditions, not a truncated preview. This needs imports for WeatherDetailActivity and SimpleDateFormat.